In both parcel lists, an unknown day count shown as "?" gets its colour from its own separate assignment, which repeats the short-transit colour and could drift from it. The "?" should always be coloured exactly like a short transit, including on recycled rows.

In MainListAdapter, a notified parcel's day count is written first. A negative count is then replaced by "?" and set to white in its own branch. That branch is chained with else-if to the "days <= 30 is white, otherwise yellow" check, so the colour for "?" is a second copy of the short-transit colour. ParcelsAdapter has the same shape, using the drawer_text colour resource. Behaviour is correct today, but if the short-transit colour ever changes, the "?" case keeps the old one unless someone remembers it.

I'll turn the negative case into a separate step that only swaps the text. The colour check then runs on its own. A negative number is always at most 30, so it falls into the short-transit branch. That keeps every row's colour set on each bind, and recycled views still lose a previous yellow. I'm not adding a separate colour constant. Reusing the existing branch gives the "?" case one source of truth for its colour. Tests should check three cases: a negative count shows "?" in the short-transit colour, exactly 30 is that colour, and 31 is yellow. They should also rebind a yellow row with a negative count.